The cover-screen drawing in the main menu calls a static animation helper through a local variable of type Animation2 that is reassigned to coverSprite before each call. This is confusing and draws compiler warnings. The calls should read clearly, with the screen drawing exactly as it does now.

Right now the cover branch declares a local Animation2 named stepAndDraw, sets it to coverSprite, and calls stepAndDraw.stepAndDraw(...) through it three times, with a reassignment before each call. The arguments pass coverSprite explicitly as the last parameter, so the helper probably is static and ignores the receiver. Calling a static method through an instance reference is misleading, because it looks like the call depends on the object. The local's name also matches the method name, which makes the code hard to read. I replace all three with Animation2.stepAndDraw(...) and drop the local.

Each call keeps its hitState index, 0, 1 and 2, and its x offset: Global.halfScrW, then 120 to the left, then 120 to the right. The order relative to the drawAction before and frameAt(menuCursor).draw after stays the same, so output is unchanged. I should confirm that stepAndDraw really is static in Animation2, because if it were an instance method this would not compile. Nothing else needs to change. A test, or just comparing a frame against the current build, should confirm the three cover elements render at the same positions.